When SAML2 metadata is generated and signed without any metadata settings, the signature always uses SHA256 as the digest algorithm. That value is hardcoded and can drift from the default digest the metadata settings use. Signing without settings should use the same default digest as the settings, so that signed metadata behaves the same whether or not settings are configured.

In SAML2MetadataGenerator, once the signature element is set on the entity descriptor, the code picks a digest for marshalSignedMetadataTokenToText. With metadataSettings present it passes metadataSettings.getDigestAlgorithm(). With no settings it passes DigestAlgorithm.SHA256 directly, and a comment says so. This means the fallback keeps its own copy of a default that really belongs to the configuration layer. If the configured default ever changes, the two paths quietly disagree.

CfgUtils already comes from the cfg util package, and CfgConstants there probably holds DEFAULT_DIGEST, which the settings probably use for their own default. I want to reference that constant instead of a literal and import CfgConstants. I also want to reword the comment so it no longer names SHA256. I'd rather not build a throwaway settings object just to read its default, since that adds more moving parts than one constant. I still need to check that DEFAULT_DIGEST has the DigestAlgorithm type the method expects. A test should sign metadata with null settings and assert that the digest method in the signature matches CfgConstants.DEFAULT_DIGEST.